When the list inside the sliding-up panel is at its top, a downward drag should hand the gesture to the panel. Today the "moved down" check compares against a position left over from earlier touches. A new gesture can then start with the list wrongly enabled or disabled. Each drag should be judged only from where it began.

In dispatchTouchEvent, the ACTION_MOVE branch compares the current y with preMoveY. When listView is set and isListViewTop is true, it disables the list if the finger has gone more than 5 px below preMoveY. Otherwise, when the difference is under 5, it takes the other branch. The comment already admits the problem: preMoveY starts at 0 and is never reset between gestures. So the first move of a new gesture is measured against 0, or against wherever the last gesture left it. Almost any touch low on the screen then looks like a big downward drag.

The fix is to set preMoveY from ev.getY() on ACTION_DOWN, so each gesture measures from its own down point. I also want to update the comment to match. I'm not changing the threshold logic. A test should send a down, then a small move, and check that the list stays enabled. It should also check that a move more than 5 px below the down point disables it, even when an earlier gesture left preMoveY somewhere else.